When a teacher whose account language differs from the app's picks a language in the onboarding language picker, the app asks again on the next start. The current locale does not reflect the per-app language that the pickers set. The app should treat the picked language as its language, so the choice holds and the picker is offered only once.

GetCurrentLocaleUseCase.get() currently takes the "language" string from storage preferences, which AppRepository.setLanguage saves, and falls back to Locale.getDefault(). The language pickers in onboarding and settings probably set the language through AppCompatDelegate.setApplicationLocales instead. That per-app locale never reaches this preference, so the current locale still differs from the account's language and the picker appears again. I'll read AppCompatDelegate.getApplicationLocales()[0] first. I'll keep the stored preference and then the device default as fallbacks, so older saved choices still count. An empty locale list returns null at index 0, which drops cleanly to the fallbacks. The returned code stays the lower-cased language tag.

Another option is to make the pickers also write the preference. Reading the per-app locale directly avoids two sources of truth drifting apart. Tests need to reset the application locales afterwards, because the setting outlives a test. The signed-in-user test should pin down that the teacher picks Español, continues, and a freshly built MainActivity doesn't show the picker again.